The flu vaccine booking form's required gender dropdown offers only "Male" and "Female". People who identify otherwise, or who would rather not say, cannot finish the booking honestly. The form needs a third option so those people can complete the booking too.

Right now the personal-information fragment fills the gender dropdown with two addItem calls. Each call pairs a translated label with an untranslated value, and that untranslated value is what gets sent. The field is required, so anyone who fits neither entry has to pick a wrong one. The comment above the calls says insertion order is the index setSelection2 uses: 0 is "Male", 1 is "Female". I'll append the new entry last, at index 2, so those two indices stay put and any existing code that preselects by index keeps working. I'll also extend the comment to list index 2.

For the label I'm reusing the existing view_profile_noshow string rather than adding a new resource. It probably reads like "prefer not to say", so I should confirm its wording fits here. The value sent will be "Other". Whatever receives the booking needs to accept that value, and any code mapping a stored profile gender back to a dropdown index probably needs a look too. A test should check that the dropdown has three entries in that order, that "Other" is sent when index 2 is chosen, and that preselecting 0 and 1 still works.